View lookups in the gender picker's view holder, and in many other adapters, activities and fragments, still cast every findViewById result by hand. The casts are noise that lint flags as redundant. Drop them across the codebase without changing any behaviour.

In GenderViewHolder, each findViewById call casts its result explicitly: gender_name to AppCompatTextView, radioButtonGender to RadioButton, gender_image to ImageView, and linearLayout to LinearLayout. findViewById is generic in the compile SDK and support libraries we probably use, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint marks them as such. Removing them keeps the same field types and the same runtime checks, so a mismatched layout would still fail with a ClassCastException at assignment. Nothing after the lookups changes. The defaultButtonDrawable capture and setClickable(false) on the radio button stay exactly as they are.

I'll do the same everywhere the pattern appears: StaffGender, CategoryRecyclerViewAdapter, AssignLearnerDashAdapter, DLinkingActivity, AddClasses2 and the rest. Local variables such as RadioGroup radioGroup infer their type from the declaration too. No new tests are needed. A clean build and a quick look at the gender screen are enough.